The attribute-map accessor for a single value type still carries a redundant cast and an unchecked-warning suppression, and similar leftover noise appears elsewhere. I want these cleaned up so the code reads plainly and the compiler's type checking is not hidden by needless suppressions.

In TypedObjectAttributeMap, getAllAttributes(Class<T>) returns an empty set when typedAttributeMaps has no entry for valueType. Otherwise it casts getTypedAttributeMap(valueType).entrySet() to Set<Map.Entry<AttributeKey, T>> under @SuppressWarnings("unchecked"). The get method already calls this.<T> getTypedAttributeMap(t).get(key), which suggests the method is generic in T and probably returns a Map<AttributeKey, T>. If so, entrySet() already has the right type, the cast is a no-op and the suppression only hides future warnings. I'll check its signature before I rely on that.

I'm removing both the cast and the annotation rather than narrowing the suppression, because a compile-clean result shows the types really line up. The empty-set path does not change. The same tidy-up applies in nearby files: shorter Entry references, a constant in the annotations, dropping redundant casts and parentheses. Behaviour stays the same, so what counts is that everything compiles without new warnings and existing attribute tests still pass.